The category pager's page-change listener is written against a support-library interface with unclear short names (eb, a, b). It does not line up with the standard ViewPager.OnPageChangeListener, so swiping between pages may not highlight the matching category button. It should work with the real ViewPager API.

Right now CategoryPageChangeListener implements an interface called eb and overrides methods named a(int), a(int, float, int) and b(int). The only one that does any work is b(int), which calls fragment.selectTab(i). Against the standard support ViewPager those names mean nothing. So the selected position probably never reaches VideoCategoryFragment. The fix is to implement ViewPager.OnPageChangeListener directly. The three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and selectTab stays in onPageSelected. The other two stay empty.

The same mismatch shows up in DurationScroller. It reflects on a ViewPager field named "m", which has to become "mScroller". If that lookup fails, the exception is caught and the pager keeps its own scroller, so nothing breaks loudly. I should still look for other odd short names elsewhere that point at the same library. A Robolectric test should click each category button and check that its button is selected after the page changes. It should also check that the right banner and row header load.